When a failed cos message is resent and the server accepts it, the app still keeps it in the local list of failed messages. Reopening the conversation shows it as failed again, and tapping it sends it a second time. A resend that fails leaves the row stuck without updating it. Loading older history after a network error also leaves paging and the load-more footer wrong. A successful resend should clear the local failed record, and a failed resend should show the message as failed again.

`resendMessage` replaces the message's clientid with a fresh one from `ClickUtils.generateClientId()` before posting it. On success it calls `removeLossMessage(msg)`. The stored loss record still holds the old clientid, so the lookup probably matches nothing and the entry stays in prefs. I will keep the old id, put it back on the message just for the `removeLossMessage` call, then restore the new id so the in-memory message keeps the id the server knows. I am not changing `removeLossMessage` to match by content, because content can repeat and clientid is the real key. In `onFailure` nothing happens today. I will restore the old id so the stored record still lines up, set `msgLoss` to true and `msgSending` to false, and call `notifyDataSetChanged` so the row shows the failed state again.

In the history loader's `onFailure`, only `canLoadMore` is reset. For a page above 1 the number should step back so a retry asks for the same page, and `adapter.loadMoreFail()` should stop the footer spinner. In the loop that removes duplicate messages by mid, I will break after `iterator.remove()` so the inner loop stops once it finds a match. A test should seed a loss record under the COS_LOSS_ key, reopen the activity, resend through the dialog, and check that the server receives the message and the prefs entry becomes "[]".